The course helper that moves a finished course from a user's feed to their completed feed calls Firebase and the signed-in user through short, unclear method names. They say nothing about what happens, and they sit next to readable calls like getValue(MyCourses.class). These calls should use the SDK's named methods (getUid, keepSynced, addListenerForSingleValueEvent, getValue, removeValue) so the move can be read and maintained, with no change in behaviour.

Today the helper builds a reference to clientOrganizations/organization/userFeed/uid/course/courseId and keeps it synced. It reads that reference once. When the snapshot holds a value, it turns it into MyCourses, and the comment says the copy then goes to the completed feed marked completed, with its key cleared. The write goes to completedFeed under the same organization, user and course key, and the userFeed entry is then deleted. Most of these steps go through a cryptic name: Q1 for the uid, p(true), c(...), h(), and L(). Readers have to guess the meaning of each, and it clashes with getValue(MyCourses.class) in the same block. I map each one to its plain equivalent. Q1 becomes getUid, p becomes keepSynced, c becomes addListenerForSingleValueEvent, h becomes getValue and L becomes removeValue. The listener must stay single-shot rather than become addValueEventListener, or the move would run again on later updates.

The write on completedFeedRef, M(courses), still needs a look before I rename it, so I leave it alone for now. Other views that use the same Firebase calls (SentIssueView, FormsListViewLive, ResponsesDetailListView) get the same cleanup. A test should pin down that the database paths are unchanged, that the read fires only once, that a null snapshot writes and removes nothing, and that the userFeed entry is removed under the same course key it was copied with.